On the note relation screen, after searching once, clearing the search box and entering a different keyword, the second search appears not to use the new term. The request should carry the newly typed keyword so users see matching results for what they actually typed. A regression test should guard this behaviour.

The existing test in NoteRelationActivityTest only covers a single search: it types "关联", fires IME_ACTION_SEARCH on search_edit, and waits for "关联项目" and "测试业务" to appear. Nothing checks what happens on a repeated search. The suspicion is that a stale keyword is kept after the first query, so a second query after tapping search_clear may still send the old term. I can't tell from the test alone where the keyword is cached; the activity's search handling still needs a look, and the fix there would be separate from this test.

For the test, checking the rendered list is weak because the fake backend may return the same rows for both keywords. Checking the outgoing request is more direct. The request log apparently goes to System.out, so I redirect System.out into a UTF-8 ByteArrayOutputStream only around the second search and restore it in a finally block. Then ScreenTexts.awaitRequest should find a "POST /search/search " line whose body contains "\"keywords\":\"项目\"". Whether that helper exists yet needs checking. Capturing only after the clear keeps the first request out of the buffer.